The farm screen code relies on classes whose names say nothing about what they do. Dialog2 is really the player's avatar and game data, and Font2 is the set of text styles. The drop, plant-seed, leave-farm and friends actions are named ResetAction3, IndexedAction2, ExitAction3 and RefreshAction3. Anyone reading the farm menu or soft keys cannot tell what each row triggers without opening every class. I want these references to carry names that describe their role, consistently with the same renames across the other screens. The farm should behave exactly as it does now.

FarmScreen does several things through these classes. Its constructor wires the "Bỏ" drop item to a ResetAction3. update() reads targetX and targetY from GameMidlet.gameData through a local typed as Dialog2. paint() draws the farm title and the "TK:" balance line with Font2.label and Font2.body. The seed list builds an IndexedAction2(registry, i) per seed row. The farm menu uses ExitAction3 for "Rời nông trại" and RefreshAction3 for the first friend-rank row. None of these names says what the action does. Despite its name, Dialog2 is the avatar object that carries targetX, targetY and accounts.

The cause is only naming: the behaviour is fine, but reading it is expensive. I am renaming across the project rather than adding comments here, because these types are shared. PaymentPanel, BeautySalonScreen, ShopScreen and PlayScreen all take GameMidlet.gameData as the same avatar type and draw with the same text styles. A local alias or a comment would leave every other screen still saying Dialog2 and Font2. Renaming the classes themselves keeps everything consistent. The new names are PlayerAvatar for the avatar type and TextStyle for the font holder, with label, body, normal, regular and info kept as member names. The farm actions become FarmDropToolAction, PlantSeedAction, LeaveFarmAction and FarmFriendsAction. Those names match the menu text they sit under: drop, sow seed, leave farm, friends.

What else has to change: every file that mentions the old names. That covers the screens above, BeautySalonScreen's previewAvatar field and its loadCategory and tryOn signatures, and the casts in PlayScreen's player loop. Elsewhere Command2 is being renamed to ParkScreen. The action classes must be renamed with their constructor arguments unchanged: `this` for the screen actions, and (registry, i) for seed planting, so the seed index still maps to the Vector position. I still need to search for reflective or string-based lookups of the old names. There probably are none in this J2ME code, but it is worth a look.

Edge cases are few because nothing semantic moves. payRow's null action and the other null-action rows stay null. The EntityRegistry.isOwn() switch between "Nông trại" and "Thăm nông trại" is untouched. The y offset of 4 plus the label height is computed the same way.

A test should pin down behaviour, not names. Opening the farm, dropping a tool, sowing the seed at a given index, leaving the farm and opening the friends list should each do exactly what they did before. The title and balance text should render at the same positions. A clean build with no remaining references to the old class names is the main check.